Some local variable names no longer describe what the code does. In the update download error path, the exception message is named as if it had been made safe, yet it is shown to the user unchanged. In the legacy full-screen path, the window's decor view is named as ignored even though it is the object whose system UI flags are set. The playback status report also copies fields into single-use locals before writing them into the event. This should be tidied with no change in behaviour, so readers are not misled.

The playback status reporting method in MainActivity copies `currentChannel.id`, `deviceId()`, `currentBufferEvents` and `currentFailureEvents` into locals. Each is used exactly once, a few lines later, when the JSON event is built. The copies add names without adding meaning, so I'll write the fields and the call directly into the `event.put` calls. This keeps behaviour the same. `currentFailureEvents` is still incremented for "failed" before the event is built, so the reported count is unchanged. The only real difference is where things run: `currentChannel.id` and `deviceId()` now run inside the try block. If `currentChannel` were null, the NullPointerException would now come from inside the try. The catch probably handles only JSONException, so it should still propagate, but I need to check that.

The naming fixes are the more useful part. In the pre-API-30 branch of the system UI code, the decor view is called `ignoredDecorView`, but it is used right away to call `setSystemUiVisibility`. The "ignored" prefix suggests a discarded value, so I'll call it `decorView` and keep the `@SuppressWarnings("deprecation")` annotation on it. In AppUpdateManager's download failure handler, `safeMessage` implies sanitising that never happens. The comment already says the exception message is shown as is. Renaming it `message` makes the name match. It is still captured by the lambda posted to `mainHandler`, and it is still effectively final, so nothing else changes.

A unit test adds little for pure renames. If the status report has a test, it should check that the event still holds the same deviceId, channelId, bufferEvents and failureEvents values, and that failureEvents counts the current "failed" report.